The shared row holder's text setter is called `setText2`. The name is unclear and does not say what the method does, yet every list adapter calls it. It should be renamed to the plain `setText` so adapter code reads naturally. Its behaviour must not change.

In this adapter, `convert` uses `holder.setText2` twice. The first call sets the title to `cname`, only when the name is non-null and non-empty. The second sets the price to `CommonUtils.formatTwoDecimals(userPrice)`. In `ViewHolder`, `setText2(int, String)` looks up the `TextView` by id and sets its text, and nothing more. The "2" suffix does not stand for any variant, so the name is just noise. I am renaming the method itself rather than adding a `setText` alias beside it, because keeping both would leave two names for one operation.

Renaming the method means every caller has to move in the same step: DetailAdapter, SearchAdapter, OrderListAdapter, CartListAdapter, ClassifyAdapter, OrderDetailAdapter, CashRegisterAdapter and this one. Any caller I miss will fail to compile, and I probably still need to search the whole project for remaining callers, so the build is the main check. The empty-name guard and the price formatting stay exactly as they are. A test only needs to confirm that the title and price views still show the same text as before.